When the QR code request for the driver's car fails (for example, on a network problem), nothing happens and the user gets no feedback at all. The user should be told that fetching the QR code failed and be asked to check their network.

In DriverInfoPresenter, showQrCode builds a QrRequest from the carid and chauffeurid in driverInfo and subscribes with a callback. On success the reply is decrypted and the car's QR code is shown with the driver's name, and a long press saves it to the gallery. The onError method is empty, so a failed request is silently dropped. The user taps, sees nothing, and cannot tell a network failure from a slow response. The method's Javadoc says outright that request errors are ignored.

The smallest fix is a short Toast in onError, built with the presenter's activity as context. It reads "二维码获取失败，请检查网络", which fits the probably-network cause. I'm not adding a retry or a dialog, because a toast is enough feedback for a one-off user action. I also update the Javadoc to say that a request error now shows a toast. I still need to check that Toast is imported and that activity is non-null when the callback fires. A test should confirm the toast appears on error and that the success path is unchanged.